When the barcode result sheet is dismissed, the code that puts scanning back into detecting mode goes through the camera package's workflow model using unclear short names (h_2, a, a_2). Callers should use that model's readable names so the reset is easy to follow and maintain.

Today onDismiss in BarcodeResultFragment fetches the activity-scoped view model with ViewModelProviders.of(activity).get(h_2::class.java) and calls a(h_2.a_2.DETECTING). Judging by what the call does, h_2 is the workflow model, a sets its workflow state and a_2 is the state enum. The other file shows types and members moving to readable names, such as CameraSizePair, getBoundingBox and translateX. So this call site has to switch to WorkflowModel, setWorkflowState and WorkflowModel.WorkflowState.DETECTING, and the import has to change from camera.h_2 to camera.WorkflowModel.

The behaviour stays the same. It is still the activity-scoped model, the same state is set, and it still happens before super.onDismiss. If activity is null, nothing is reset, as before. I will only rename the references and not add a wrapper or alias, because the old names are being retired. Other users of h_2 probably need the same update, and that still needs a look. A test should pin down that dismissing the sheet leaves the shared model in DETECTING.